Several Robolectric job tests each keep their own copy of the steps for reading the latest dialog's message and pressing its OK button. Some copies go through ShadowAlertDialog, some cast to AlertDialog, and some press button1 by id. Every screen test should share one way to check a dialog's message and confirm it.

Right now CertificationJobsTest, CompanyJobsTest, MessageJobsTest and others each define their own dialog() or confirm(), or inline the clicks. The copies disagree. One casts to AlertDialog and calls getButton(BUTTON_POSITIVE), one finds android.R.id.button1 on ShadowAlertDialog.getLatestDialog(), and one reads getLatestAlertDialog() directly. CompanyJobsTest also presses button1 on a plain Dialog holding an input field, and that dialog is not necessarily an AlertDialog. So the shared confirm should not cast: finding button1 on ShadowDialog.getLatestDialog() works for every dialog. It then has to call Host.settle() so whatever the click starts has finished.

For the message helper I keep the existing AlertDialog cast, because only the shadow of an AlertDialog exposes getMessage(). It returns null when ShadowDialog.getShownDialogs() is empty, so a test can assert that no dialog appeared. Both helpers belong in Ui next to toast(). Each test then drops its own copy and its now-unused imports and switches to the static imports. The existing tests already pin the behaviour: the company service-tag limit message, the member-authentication message, and the dial intent reached after confirming.